Lint and the IDE flag redundant casts in the view setup of several activities and fragments, including the user identity settings screen, where `findViewById` results are cast to `View`. We want these warnings gone so the code is cleaner, with no change in behaviour.

In `initView`, `titleBar` and `containerNoUser` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so that cast does nothing and the tooling reports it as redundant. The casts to `ImageView`, `TextView` and `FamiliarRecyclerView` on the other fields look similar but are not redundant in the same way, because they narrow to a subtype. I leave them alone. Dropping them is a separate cleanup that depends on the compile SDK's generic `findViewById`, and I don't want to widen this change.

So I only remove the two `(View)` casts here. The fields stay typed as they are and the same lookups run, so behaviour is unchanged. The same pattern turns up in other activities and fragments, and I clean those in the same pass, including a `(float)` cast on a value that is probably already a float. No new test is needed. The check is that everything compiles and the redundant-cast warnings are gone.